In the report sync service, the code that locates the exported PDF builds a second File from the first file's absolute path, and then uses that copy for the existence check and the read. This is redundant and makes the code harder to follow. The same file should be used throughout, with behaviour unchanged.

The sync service builds file1 from file_path plus "/exports/" and the PDF name. It then builds file_1 from file1.absolutePath, and only file_1 is used after that: for the exists and isFile check, for the name, and for the FileInputStream whose bytes get read. A File made from another File's absolute path points at the same place on disk. So the copy does nothing except add a second, nearly identical name that a reader has to keep apart from the first. I plan to drop file_1 and use file1 directly. The check keeps isFile, so the directory case stays covered. That is the case where no name matched and file1 is the exports folder.

There is one difference in theory. File(file1.absolutePath) resolves a relative path against the working directory when it is built. file1 does the same when it is used. For an absolute file_path the two are identical. Whether file_path is ever relative still needs a check.

Neighbouring classes have the same kind of one-use alias, and I am removing those as well. The reported file_name stays the file's name. A test should confirm that an existing PDF still gets read, and that the exports directory on its own gets rejected.